The two upload success callbacks in VideosDatadueFragment cast ri.result to String before logging it and before parsing it as JSON. The callbacks already receive a ResponseInfo<String>, so these casts add noise and make a reader wonder if the type is in doubt. Drop the redundant casts and leave behaviour unchanged.

Both onSuccess handlers take a ResponseInfo<String>. Each one hides the progress view tasksRelative, logs the response through AppLog.out, and builds a JSONObject from the response. Each time, ri.result is cast with (String) first. Since the generic parameter is String, result is probably already typed as String, which would make the casts no-ops that the compiler may warn about. That typing is worth a quick check on ResponseInfo. String concatenation in the log message and the JSONObject(String) constructor both accept the value directly, so removing the casts changes neither the overload picked nor the output.

A null result behaves the same either way: the cast lets null through, the concatenation prints "null", and the constructor fails inside the existing try. I am limiting this to the four cast sites in these two callbacks. The code around them is left alone, including the success branches and the note about casting the host to SuperActivity. No new test is needed. A build that compiles without the casts, plus one upload that still logs and parses its response, confirms nothing changed.